In the chapter index, if a reader picks "Download full Book" in the download choice dialog and then cancels, the next dialog shows "This Chapter Only" checked, yet OK downloads the full book. The download should follow what the dialog shows. Otherwise readers get unexpected full-book downloads.

In BookChapterIndex, when a chapter row is tapped and the device is online, the code builds a single-choice dialog with "This Chapter Only" and "Download full Book". Each new dialog opens with the first item checked. Picking an item sets the downloadMode field, and that field is not cleared on cancel. So after a cancelled full-book pick, downloadMode still holds the full-book value while the fresh dialog shows the first option checked, and OK acts on the stale value. The smallest fix is to reset downloadMode to 0 just before building the options, so the field matches the default checked item every time. Tracking a separate pending choice would add state without gaining anything.

The test in ChapterDownloadTest holds AsyncTasks. It clicks row 1, checks item 1, and presses negative. It then opens the dialog again and asserts that position 0 is checked. After pressing positive, it runs exactly one queued task, expects no more tasks, and expects exactly one DataByChapterId request.